The number of nights is worked out separately on every screen: the hotel details top bar, the hotel list headers, recent searches and the booking tracking data. Each place divides the raw millisecond gap between arrival and departure by one day and rounds up. On a daylight-saving change, or when the stored dates carry different times of day, a stay can show one night too many. The count should follow calendar nights and be identical on every screen and in every tracking payload.

In `HotelDetailsParallaxFragment` the nights count is computed twice by hand. One copy feeds `setNumberOfNights` when average nightly rates are on. The other fills `top_bar_search_result_nights`. Both take departure minus arrival in milliseconds, divide by 86400000.0 and apply `Math.ceil`. That only works if both dates sit at the same wall-clock time and every day is 24 hours long. A three-night stay that crosses the autumn clock change is 73 hours, and the ceiling turns that into 4. A check-out time later than the check-in time also pushes a one-night gap past 24 hours and rounds it up to 2.

I'm replacing both calls with `LDateUtils.getNumberOfNights(arrival, departure)` from the search package. The same copies live in the tablet and abstract hotel lists, recent searches, the credit-card screen and the booking cart, and they all move to this call too. Fixing the arithmetic in place would leave six or more copies that can drift, and the cart already uses a different divisor expression. The helper should probably count calendar days in the local zone rather than divide raw milliseconds, but I still need to check what it actually does. The comment above `setNumberOfNights` describes the millisecond example, so it needs checking once the semantics change.

The details screen has no null guard on either date, both before and after this work. I'm keeping that as it is rather than changing behaviour here. Tests should cover these cases:
- a stay across each daylight-saving transition;
- an arrival time later in the day than the departure time;
- a one-night stay;
- identical dates, which should give 0.